Dialogs and sheets that carry their own theme show the wrong accent colour. The accent lookup reads colorAccent from whatever context it is given, so a dialog context picks up its own theme rather than the app's. The accent should always follow the application theme declared in the manifest, so that highlights look the same across screens and sheets.

Right now getThemeColor resolves R.attr.colorAccent against context.getTheme(). For an activity that is fine. For a dialog, the context's theme is the dialog's own theme, which may set a different colorAccent or none at all. So the speed and "more" sheets can tint their ticks and highlights differently from the rest of the app, or fall back to ThemeFallback when they should not. I could ask callers to pass an activity or application context, but that is easy to get wrong. Instead I want to build a fresh Resources.Theme, apply getApplicationInfo().theme to it, and resolve the attribute there. That way the result no longer depends on which context comes in.

There are two edge cases. A null context should still return 0, and so should an application with no manifest theme (theme id 0), which means checking that before calling applyStyle. The colour-type range check stays the same. A test should pin down that a context wrapped in a different theme still gets the application's accent, and that a missing app theme gives 0.